Contact fields that hold a web address, such as a homepage or profile link, are currently checked as if they were phone numbers. Date fields are checked against the display date format. Link fields should be validated as URLs and phone fields as phone numbers, so users get the right error message and valid entries are not rejected.

Today the watcher file has a phone watcher, EmailTextWatcher, and DateTextWatcher. DateTextWatcher parses the text with app.ui.displayDateFormat and counts an IllegalArgumentException as invalid, then shows R.string.contact_details_invalid_date. In the fragment, field type 6 is mapped to PhoneTextWatcher and type 8 to DateTextWatcher. That mapping leaves link fields without a URL check and ties type 8 to date parsing. I'm replacing the date watcher with a LinkTextWatcher that follows the email pattern: Patterns.WEB_URL.matcher(text).matches(), using a new R.string.contact_details_invalid_link message. It keeps the same unused viewModel parameter so the factory call shape stays uniform.

The other part of the work is in the fragment's when block: 6 becomes the link watcher and 8 becomes the phone watcher. The new string resource also has to exist. I also need to check whether anything else still refers to DateTextWatcher. Tests should pin down that a phone-typed field gets phone validation and a link field rejects text that isn't a URL.